The generated binding classes disagree on the click-callback class they build their per-view listeners from. The free dialog uses a separate ClickCallback type, and the fragments use differently named nested interfaces of ItemClickListener. They should all share one callback type, so the bindings compile together and dispatch clicks the same way.

Right now the free dialog binding implements ClickCallback.ClickListener and creates mCallback1 and mCallback2 with ClickCallback(this, id). Its own comment says _internalCallbackOnClick sends source id 1 to WEPAY and id 2 to ALIPAY. The voice-change, balanced, environment and sound-field bindings already import ItemClickListener from the same unnamed package. But they implement two different nested names: OnItemClickCallback in three of them and ItemClickCallback in the sound-field one. I'm settling on ItemClickListener with a single nested Callback, since most bindings already use that class. Keeping ClickCallback as a second class would leave two parallel types doing the same job. The dialog just switches its import, its supertype and the two constructor calls.

I still need to check that _internalCallbackOnClick in each binding matches the method Callback declares. I also need to keep this ItemClickListener apart from the generic list-adapter ItemClickListener<T> in the com.welsalia package, so no import picks up the wrong one. A test should confirm that tapping the two pay options still delivers ids 1 and 2 and selects WEPAY and ALIPAY respectively.